The app-wide foreground/background listener is hard to read and maintain because its registration call and both callbacks have meaningless one-letter names, so nobody can tell at a glance which callback means "came to foreground" and which means "went to background". Give them descriptive names without changing behaviour.

In the application startup, RunTaskUtils.g registers a RunningListner whose a() fires when the app returns from background (it clears inBackground and dismisses the DouYinCountDownViewController if it is showing) and whose b() fires when the app goes to background (it sets inBackground). Only the Chinese comments explain what a and b mean, which makes mistakes easy. I am renaming the registration method to register and the callbacks to onForeground and onBackground, which match the existing comments exactly. I keep the bodies untouched so behaviour is the same.

This is an interface rename, so RunTaskUtils itself and its RunningListner interface have to change too, along with whatever inside RunTaskUtils invokes the callbacks. Any other implementers or callers of g, a or b elsewhere in the project probably need updating and still need a search. The build compiling is the main check. A test could confirm that moving to background sets inBackground to true and returning sets it to false.